Player has three flaws. Comparing a player with the same name and id never returns 0, so ordering is inconsistent. Resetting a player with no type set crashes. Renaming keeps surrounding whitespace, unlike the constructor. These break sorted collections, resets and name matching.

Today compareTo orders equal names by whether id minus another.id is positive, returning 1 or -1, so equal ids yield -1 and compareTo is never 0 for the same player. That breaks the Comparable contract and probably upsets sorted sets or lookups. The subtraction may also overflow if id is a long with large values. Long.compare handles both, and I prefer it to patching the ternary with a third branch. The reset path calls type.getSubType() without a null check. I'll pass null when type is null, but clearStatictics still needs a look to confirm it accepts a null subtype. The Texas Hold'em default-range check that follows may touch type as well.

In rename, the trimmed name is compared with this.name but the untrimmed value is stored. The constructor trims, so rename should store name.trim() too. Tests should pin down that compareTo returns 0 for the same name and id, that reset with a null type does not throw, and that rename(" Bob ") stores "Bob" and returns false on a repeat call.